The helper that logs in and opens the "Aggiungi" screen for invoice data exists only as a private method in InvoiceDataTest. A new test for scanning a VAT number's QR code into that form needs the same entry point. It should not duplicate the navigation steps.

Right now InvoiceDataTest has a private openAdd. It opens the settings section R.id.sezione_3 to reach InvoiceDataFragment and waits for the first row of R.id.recycler, so the list has loaded. Then it taps R.id.button_add and waits for AddInvoiceDataFragment. The upcoming scan test, J59, starts from exactly that form before tapping button_qrcode. Copying the helper would let the two copies drift apart. So I move it, unchanged, into WalletTestBase as a protected method with a short doc comment. WalletTestBase already holds openSettings and row, and both test classes extend it. WalletTestBase then needs imports for AddInvoiceDataFragment and InvoiceDataFragment.

In InvoiceDataTest I only delete the private copy. Its existing callers should resolve to the inherited method with the same signature. openModify stays private because nothing else uses it yet. I keep the wait on row 0 before tapping add, so the button is only pressed once the server reply has filled the list.

The new ScanIvaTest should check two things. A scanned code fills edit_iva and then the company fields. Refusing the camera permission shows the explanation and a way to reach the settings.